The VolleySingleton constructor builds an image cache and then throws it away, and it also creates two maps and a main-thread handler that nothing uses. This is dead work on every construction. The constructor should do only meaningful setup, with no stray allocations or unused imports.

Right now the constructor stores the context, gets the request queue, and then creates an anonymous ImageLoader.ImageCache. That cache has a 4 MiB size field and an empty putBitmap, and it is never handed to anything. After it, the constructor makes two HashMap instances and a Handler on the main looper, and all three results are discarded. They look like leftovers from an image-loader setup that was never wired up. My fix is to pass the cache straight into new ImageLoader(requestQueue, ...), so it at least belongs to a loader built on this singleton's queue. Then I drop the orphaned maps and Handler, along with the Handler, Looper and HashMap imports. I'm not adding any new state here.

The loader still isn't kept in a field. Whether a caller needs an accessor for it is worth checking separately. The empty putBitmap also means nothing gets cached yet. The other edits alongside this are the same kind of tidy-up: redundant casts and single-use or unused locals. A test should confirm that constructing the singleton still gives a working request queue.